Vector paths that use relative moves, quadratic curves, smooth quadratics or elliptical arcs do not render correctly. Our own conversion from Compose path nodes to an Android path silently skips these commands, and it does not advance the current point past them, so any icon built from them comes out missing pieces or shifted. Paths should draw the way Compose draws the same nodes: relative and absolute moves, quads, reflected quads and SVG-style arcs, including rotated ellipses, radii too small to reach the endpoint, and zero radii. Icons from common sources use these commands all the time.

Today `toPath` walks the nodes, forwards each one it knows to the Android path, and keeps `currentX`/`currentY`, the last control point `ctrlX`/`ctrlY` and the subpath start `segmentX`/`segmentY` so later relative and reflective nodes can be resolved. Any node type it does not list falls into `else -> {}`. That branch draws nothing and leaves the tracked point where it was, yet the node still becomes `previous`. So a lone `m`, any `q`/`Q`, `t`/`T`, or `a`/`A` is dropped, and every relative command after it starts from the wrong place. That explains the broken icons.

The fix is to give each of these node types its own branch with full bookkeeping. `RelativeMoveTo` has to update `segmentX`/`segmentY` as well as the current point, because a later close returns there. For the quads I record the absolute control point. For the reflective forms I mirror that point about the current point only when `previous.isQuad`; otherwise the control point is the current point itself. In the relative form that means an offset of zero, and in the absolute form it means `currentX`/`currentY`. After an arc I set the control point to the end point, which matches how the cubic and quad cases treat a following reflection. With no `else` left, the comment now simply says every node becomes `previous`.

Android has no SVG arc call. `Path.arcTo` takes an axis-aligned oval with start and sweep angles, so it cannot express an x-axis rotation or pick among the four candidate arcs from the flags. I convert the endpoint form to centre form myself. I rotate half the chord into the ellipse's axes. I scale the radii up by the square root of the SVG lambda when they are too small, find the centre with its sign chosen by `largeArc == sweep`, and take the start angle and the turn. Then I force the turn positive or negative to match `sweep`. The arc becomes one cubic per quarter turn at most, with handles of 4/3·tan(step/4) along the tangent, which keeps the error well below a pixel at icon sizes. I do the math in doubles and cast to Float only at `cubicTo`.

Several edge cases follow the spec. Identical endpoints draw nothing. A zero radius draws a straight line. Negative radii are taken by absolute value. `theta` arrives in degrees. The value under the centre's square root can dip just below zero from rounding when the radii have just been scaled to fit, so I clamp it with `max(0.0, …)`. Because the endpoints differ, the turn should be nonzero, so `segments` is at least one and the division by it is sound.

I keep this a private helper next to `toPath` rather than handing the whole list to Compose's own converter. The rest of `toPath` already owns this state, and mixing two converters would split it. Compose's output is still the reference I should match.

The test should pin down exactly that. Parse one path string that exercises a relative move, a relative quad, both smooth quads (each after a quad), a rotated relative arc, a large-arc absolute arc, then a line, a close and another relative move and horizontal line. Convert it with our `toPath` and with Compose's `toPath`, and sample both with `PathMeasure` at eleven evenly spaced points per contour. Assert that the same number of points comes out and that each coordinate agrees within a small tolerance. The test needs Robolectric's native graphics mode so that the paths are real.